The help screen's link to the free Quizworld app is only an icon image, so readers who don't recognize the icon can't tell what it is. The link should also show the word "Quizworld" under the icon, in both the PRO and non-PRO versions of the text.

In HelpActivity the closing help text is built from an HTML string in `last`, which has two branches. When `MyGlobal.hasPro` is true, it lists buying PRO or downloading Quizworld. Otherwise it offers only the Quizworld download. Either way, the anchor that points to the Quizworld market page holds nothing but `icon100.png` from the assets. The link is only an image with no label. That matches the rest of this effort, where hint, comment and flip buttons and most home tiles are getting visible words on their shapes.

The smallest fix is to put a line break and the text "Quizworld" inside the same anchor, right after the img, in both branches. Then the icon and the word are one tappable link. Putting the word outside the anchor would split the tap target. An alt attribute would not show on screen. Both branches need the same edit. A test should check that the rendered help text for each `hasPro` state contains "Quizworld" inside the market link.